The handset UI tests duplicate the same helpers in several classes. GameTest and StartAndMenuTest both step from the intro screen to the main menu in their setup, and both grab screen pixels with a private helper. GameTest also keeps two near-identical loops that count fired cells, one for the player grid and one for the enemy grid. The pixel grab reads whatever frame was last painted, so a comparison can see a stale screen. I want this shared, so the tests stay short and compare freshly painted screens.

Each test class reaches the menu the same way today: it starts the handset, waits for BattleScreen, presses FIRE and waits for MainMenu. MultiplayerTest does this too, inside its own toMenu helper that also asserts multiplayerAvailable. GameTest and StartAndMenuTest each have a static pixels() that takes Handset.screen() and reads its RGB array, so that copy lives in two places. Handset.screen() returns the last frame painted on the emulator's display image. Nothing makes the canvas paint first, so two snapshots may both show an old frame, and a pixel comparison can pass or fail for the wrong reason.

I'll move both chores onto Handset as instance methods. toMenu() does the wait, press and wait, then returns the handset, so setup can read Handset.start().toMenu(). MultiplayerTest keeps its multiplayerAvailable assertion by checking current() after the call. pixels() casts current() to a Canvas, calls repaint() and serviceRepaints(), and only then reads the display image. That gives each snapshot a fresh paint. screen() has no caller left once the pixel reading sits beside its only use, so I fold it into pixels(). One catch: pixels() assumes the current displayable is a Canvas. The help screen and the game canvas probably are, but a call on a form-based screen would throw a ClassCastException.

In GameTest, countEnemyCellsFired and playerCellsFired differ only in whether they ask isEnemyCellHit or isPlayerCellHit. I'll merge them into one cellsFired(boolean enemy) so the loop over Grid.COLUMNS and Grid.ROWS exists once. The expected counts stay as they are: 2 enemy cells during the computer's turn, 5 player cells in the salvo case, and a player count one more than getPlayerHitCount. StartAndMenuTest no longer needs its BufferedImage import after this.

The tests themselves pin the behaviour down. The help test checks that moving down changes the pixels and moving back up restores them exactly. The info test checks that the soft-left overlay changes the screen. With a repaint forced inside pixels(), both comparisons now reflect what the canvas draws at that moment. The game tests must still pass with the merged counter.